The order-flow test proves that PendingOrder's order_list and Billed's list each hold the right number of items, but it only asks the adapter for its count. A layout bug that pushes a list off the screen, collapses it to nothing, or cuts off its first row would still pass. I want the test to also fail unless the first row of each list is actually drawn on the phone's screen in full, since that is what a user sees.

Today the test builds PendingOrder, idles the main looper, and checks that the RecyclerView with id order_list reports 2 items through getAdapter().getItemCount(). It then checks the first-row values on the product and SKU tabs. In Billed it checks that the list reports 3 items and that the sales-date label is right. An item count only says the data reached the adapter. It says nothing about layout. The RecyclerView could have zero height, sit under another view, or be scrolled or clipped, and every assertion would still pass. Asserting the list's own visibility would not help much either, because a visible list can still clip its rows.

So I plan to add one small static helper and call it right after each count assertion. It takes the RecyclerView's first laid-out child with getChildAt(0) and requires that child to be non-null. It then requires getGlobalVisibleRect to return true and the visible rect's height to equal the row's own height, which means the first row is on screen and not cut vertically. Checking for a null child also catches the case where the adapter has items but nothing was laid out. I don't check width, because horizontal clipping is not the concern here. I need imports for Rect and View. The failure message should say there is no row on the screen. I should probably confirm that Robolectric's layout gives these activities a real window size, so the check actually means something.